Several methods in MainActivity use local variable names with stray numeric suffixes or no meaning at all: dateFormat1, fecha1, cp1, cp2 and aa. This makes the checklist, plate lookup, question loading and table setup code harder to read and review. The suffixes suggest a relationship between variables that does not exist, and aa hides that the value is the objeto column. I want these locals renamed to plain, descriptive names so each method reads on its own. Behavior must stay exactly the same: same queries, same comparisons, same results.

These are four separate methods in MainActivity, and each declares its own locals. One formats today as yyyy-MM-dd through dateFormat1. It reads the stored fecha into fecha1 from cursor cp and sets hay_per to 0 when that value equals today. Another reads the plate of vehicle 1 through cursor cp1. A loop reads column 1 into aa and compares it to "Requisitos", "Capacitaciones", "Medicos", "Otros" and "Vehiculos" to fill the globales arrays. The table setup checks whether app_poperativo is empty through cp2 and seeds the questions if so.

The numbers add nothing. Each variable lives only inside its own method, so nothing needs telling apart by a suffix. A reader could take cp1 or cp2 for a second cursor alongside some cp in the same scope, which is not the case. aa says nothing, while the nearby comment already calls the value "objeto". So I plan to use dateFormat, fecha, cp and objeto. I could instead pick new names like placaCursor or poperativoCursor. But cp is already the cursor name the checklist code uses, so reusing it keeps all four methods consistent.

The key risk is shadowing or a clash. In the fecha block the cursor is already cp, so renaming fecha1 to fecha and dateFormat1 to dateFormat only needs a check that no other local or field in that block already has those names. The comment above it mentions "fecha", which fits the new name. For the plate method and the table setup, I need to confirm that no other local cp is declared earlier in the same method. That matters most in the setup method, which runs several db.execSQL calls around this spot. In the loop, objeto must not clash with any field of the same name that the method relies on. A local would quietly shadow such a field. So I'll scan for an objeto member before settling on it.

Every use has to move with its declaration. In the plate method that means the moveToFirst check, the getString call, and both close calls. The early close and return 0 on the missing-plate path must stay exactly where they are. In the setup method both the moveToFirst test and the later close change. In the loop all five equals comparisons change. None of the query strings, comparison literals or control flow change. The fecha NULL case still throws inside the try and leaves hay_per at 1.

No behavior changes, so a test mostly confirms nothing moved. The key checks are these. A fecha equal to today's yyyy-MM-dd string sets hay_per to 0. A missing vehicle 1 row still shows the toast and returns 0. Rows with each of the five objeto values go into the right globales array, and other values are skipped. Running the setup with an empty app_poperativo seeds it once, while a filled table is left alone. A clean compile with no new shadowing warnings is the first signal.